The player's beacon provider, along with several other player and auth classes, marks its fields, parameters and return values with nullness annotations imported under the unclear names `x` and `y` from the support annotation package. These probably do not resolve against the library, and they tell readers and lint nothing. The file should compile again and state nullness with the standard support annotations, without changing behaviour.

BeaconProvider imports `android.support.annotation.x` and `y`. It uses `x` on its final `listenerRegistry` and `beacon` fields, on the three `createSession` parameters, and on `BeaconHolder.getTarget` and `getListener`. It uses `y` on the `createSession` return. To decide what each letter means, I look at how it is used. In SocialMediator.init, the Javadoc says controller and socialSession are required and listener is optional. The required ones carry `x` and the optional one carries `y`. The check task constructors follow the same pattern. So `x` maps to `NonNull` and `y` maps to `Nullable`. I apply that mapping consistently rather than re-judging each site. Otherwise the change becomes a nullness audit instead of a compile fix.

`createSession` always returns a new BeaconHolder, so `NonNull` would also be true there. I keep `Nullable` because the existing `y` already means that, and the feature contract may allow null. Changing it would alter the published signature. The same replacement is needed in CaptionPlugin, CaptionsPlugin, CheckAuthorizationTask, CheckAuthenticationTask and SocialMediator. Other files probably need it too, so I'll search the whole project for the `x` and `y` imports. No runtime behaviour changes. The checks to pin down are that the module compiles and that lint's nullness inspection runs cleanly over these signatures.